Opening the message center or the hotel web view through the URL bridge helpers throws away the caller's request code. The launching activity can never get a result back from these screens, which breaks flows that depend on onActivityResult. The request code the caller supplies should reach the navigation.

In URLbridgeMethod, the message-center helper and the hotel web view helper both build a Bundle and call URLNativeH5Imp.gotoNativeBridge with aty, the bundle, and a module and page pair: "message"/"center" and "hotel"/"hotelWebView". A requestCode is already in scope in both methods, but gotoNativeBridge never receives it. That is why the caller's code is lost. The comment near the first call about "the caller" points the same way: the intent is for the result to go back to whoever launched the screen.

The fix is to pass requestCode as a fifth argument at both call sites. I am not changing the routing rules or the bundle contents. This depends on URLNativeH5Imp having a gotoNativeBridge overload that takes a request code and starts the activity for a result. I still need to check that it exists and that it handles the code correctly, including any sentinel value meaning "no result wanted". A test should confirm that the requestCode the caller passes is the one gotoNativeBridge receives for both the message center and the hotel web view.